The shared Robolectric test base only supports the narrow path of launching the app and reading the latest alert dialog. That is not enough for the new suites covering login, voter capture and the voters list. Those tests need several things it cannot do today:

- open a voter from the list and feed a finished screen's result back to the list;
- pick a filter and tap drawer rows or buttons by their text;
- tell whether a progress spinner is up;
- read a dialog's title and message without a progress dialog getting in the way.

Launching should also work when the splash screen requests no permissions.

The base class launches the app by building `Splash_screen` and reading `getLastRequestedPermission().requestedPermissions` unconditionally. It then grants those permissions and calls `onRequestPermissionsResult` with code 124. If the splash requests nothing, for example because permissions are already held, that lookup returns null and every test using `launch()` would fail with a null pointer. So I'll guard the grant-and-respond step behind a null check and still idle the main looper for five seconds afterwards.

`dialog()` currently relies on `ShadowAlertDialog.getLatestAlertDialog()` and asserts it isn't null. The app shows `ProgressDialog`s, which are `AlertDialog` subclasses, while it talks to the server. As a result "latest alert dialog" can be a spinner rather than the "Sucessfully Updated" or "Do you want to edit the details again" message a test is waiting for. I'll walk `ShadowDialog.getShownDialogs()` and keep the last one that is an `AlertDialog` but not a `ProgressDialog`.

That makes null a legitimate answer, so I'm dropping the assertion. `dialogMessage()` and the new `dialogTitle()` will return an empty string when nothing is found. This matters because the capture tests poll with `idleUntil(() -> dialogMessage().equals(...))`, and throwing mid-poll would break that. I use `String.valueOf` on the shadow's message and title so a missing one doesn't throw, though a null message will read as "null". A companion `waiting()` reports whether any `ProgressDialog` is still showing, so tests can check the spinner state directly.

For the list screen, I want these helpers:

- `card(list, epicId)` finds a card by matching `cardText` against "Epic Number :" plus the id. It returns null when the card is absent, so filter tests can assert absence.
- `openVoter` clicks that card, settles, and opens the started `Epic_details`.
- `filter` selects a spinner entry on `R.id.blo_filter` by looking up its label in `R.array.spinner_list`.

A bad label gives index -1 in `filter`; I'll leave that to surface as a test failure rather than add handling.

`tap(activity, label)` searches the decor view depth-first for a visible `TextView` whose text equals the label. It asserts it found one, clicks it and settles. Skipping non-visible subtrees matters here: a drawer row with the same text as something else, or a hidden button, must not be clicked by accident.

Returning from `Epic_details` needs the result delivered to `Voters_list`, since Robolectric does not do that by itself. `returnResult` will first assert the child is finishing. It then passes the child's intent, result code and result intent to the parent shadow's `receiveResult` and settles. That lets the capture tests check that the card turns green after an online save, or red after an offline one.

The new imports (`assertTrue`, `Dialog`, `ProgressDialog`, `Spinner`, `ShadowDialog` replacing `ShadowAlertDialog`, `Arrays`) follow from these changes. The tests that should pin this down are:

- the capture tests reading "Sucessfully Updated" after a spinner was shown;
- the list tests tapping "Menu" then "Completed" and checking the drawer closes;
- a launch where the splash asks for no permissions still reaching `MainActivity`.